The repositories take an int named jobType for getData and for building jobs, but that value is passed straight to Job as its scheduling priority. The name misleads readers into thinking it selects a kind of job. Rename it so that callers and maintainers see it is a priority.

In EventsRepository, getData takes an int jobType and hands it to createjob, and createjob passes it unchanged as the first argument to new Job(...). loadData calls createjob(0, null), and its comment says preload uses "job type 0". Nothing in the repository branches on the value. It only reaches Job, which probably treats it as a priority for JobsScheduler. The same pattern appears in InFocusRepository, FeedbackThemesRepository and BranchIndexRepository, and in the BaseDataSource interface contract. So I will rename the parameter to priority everywhere and reword those comments. BranchIndexRepository's detail path has its own comment saying detail requests use job type 1, and that needs the same rewording.

This is a pure rename. The values 0 and 1 and all call sites stay as they are, and behaviour does not change. Java parameter names are not part of the method signature, so implementers of BaseDataSource still compile. No new test is needed. The existing tests only need to still pass.